Follow-me mission listeners always get the same value for the previous and current state. So they can't see which transition happened, for example from executing back to ready. They need to receive the state the mission was actually in before each event.

In notifyListener of FollowMeMissionOperator, both previousState and currentState are built by passing missionEvent.getState() through StateHelper.convertToFollowMePublicState. An existing comment even admits that the two are always equal. Any listener logic keyed on the transition therefore never fires, or it fires wrongly. The event seems to carry its prior state through getPreviousState(), and the hotpoint operator has the same copy-paste mistake. So the fix is to convert getPreviousState() for previousState and drop the misleading comment. I'm not adding tracking of the last state inside the operator, because the event already holds it and a cached field would go stale across listeners.

An edge case needs a look. On the first event, getPreviousState() may be null or an initial state. I should check that convertToFollowMePublicState handles that without throwing. The hotpoint operator gets the same correction. A test should send an event with distinct previous and current states and assert that the listener receives both unchanged.